The generated XMLBeans implementation classes for the flow records (InfoPrestazioneImpl, and likewise ErroreImpl, InfoClinicaImpl, InfoFlussoImpl and others) declare a result variable before the synchronized block in every string getter and xget accessor. They fill it inside the block and return it afterwards. The pattern is noisy, widens variable scope for no reason, and splits one read across two places. I want each accessor to return its value directly from inside the locked section, with behaviour unchanged: null when the element is absent, otherwise the first element's string value or the stored XmlString itself.

Right now every getter such as getUlssin, getDataps, getCodps and getStrups follows the same pattern. It declares String v outside the block, then inside synchronized (monitor()) it calls check_orphaned, looks up the first matching element via get_store().find_element_user, and returns null early if nothing is found. Otherwise it assigns target.getStringValue() to v and returns v after the lock is released. The xget variants do the same with an XmlString target that is declared outside the block, set to null, then assigned the found element, and returned after the block.

Nothing here is broken. The problem is shape. The early null return already happens inside the block, so the method has two exit styles: one inside the lock, one outside. That split forces the outer declaration. It also lets the variable outlive its use and looks as if something might happen between the block and the return. Returning from inside the synchronized block is fine in Java because the monitor is released on exit either way. So moving the final return in removes the outer variable entirely and makes every path leave from the same place.

I considered collapsing the xget methods further by dropping the redundant "target = null" before the cast assignment. I'm keeping that line, now as a local declaration initialised to null inside the block, so the generated look stays close to what is there and the change stays purely about scope. Pulling the lookup into a shared helper is also out: these accessors repeat across many classes, and a uniform local rewrite is easier to review than a new abstraction.

On edge cases, absence still yields null for both get and xget. An empty element still yields whatever getStringValue returns, which the class docs say is "". Only the first occurrence is read, because the index passed is still 0. The xget methods still hand back the stored object, not a copy. check_orphaned still runs under the lock before the lookup. The setters are not touched. The same rewrite has to go into ErroreImpl, InfoClinicaImpl, InfoFlussoImpl and the other Impl classes with these accessors so they stay consistent. I'll scan each for any getter that diverges from the template before applying it mechanically.

A test should cover these cases for at least one of each accessor kind. A missing element returns null from both get and xget. A present element returns its text, and an empty one returns "". With two elements, the first value is returned. xget returns the same instance on repeated calls. If existing round-trip tests cover these documents, they should pass unchanged.